The native interstitial's close button does not follow the configured close-button size. The size setting is read from the wrong config key, and the size is never applied to the button anyway. Alpha is set only when the button is first created, so a config change does not reach later ads. Closing the interstitial also leaves the loaded native ad alive unless a placeholder ad happens to be present. The close button should take its configured size and alpha on every show, and closing should always release the shown ad.

In the close-button setup, the button, its layout params and its click listener are created once, inside the branch that builds it. That branch is also the only place `closeButtonAlpha` gets applied. I see nothing in it that sets width or height from `closeButtonSize`. Both config-reading spots resolve `StringConstants.closeKey` for the size, which is the wrong key, so the configured size never arrives. On close, `adLoader.destroy(currentAd)` runs only when `placeholderAd` is also non-null, and `currentAd` is never cleared.

I'll switch both lookups to `StringConstants.closeSizeKey`. After the creation branch, right before `addView`, I'll set the existing layout params' width and height to `DisplayUtil.dpToPx(activity, closeButtonSize)` and apply the alpha there. That way every add picks up the current config. Leaving the code in the one-time branch would tie the values to the first ad. On close I'll drop the `placeholderAd` condition, destroy any `currentAd`, and then null it so the same ad is never destroyed twice.

The native banner has the same alpha-once pattern and the same gated destroy, tied to `pendingAd` there. I'll apply the same fix to it so the two stay consistent. Tests should pin down three things. With `closeSizeKey` set to 30, the close button's layout width should equal 30 dp converted to pixels. After the banner's close is clicked, its ad view should be emptied, which shows the ad was destroyed. The existing close flow should still leave the layout empty.